The manager detail list still uses the old Java-style accessors: getter functions for completion status, for analytics completion status, and for event lookup keys. Those helpers are being turned into Kotlin properties elsewhere in the project, so this controller will stop compiling unless it moves along with them. The wanted outcome is that the trainee rows build and log the SELECT_TRAINEE analytics event as before, using the property-style access the rest of the app now uses.

Today ManagerDetailController builds each assignee row by passing getCompletionStatus(courseAssignment) into the row's completionStatus. The click listener logs SELECT_TRAINEE via getLookupKey() and getCourseCompletionStatusForAnalytics(courseAssignment). The shared helpers are becoming Kotlin extension properties on CourseAssignment: completionStatus and courseCompletionStatusForAnalytics. The event enums now expose lookupKey as a property. The fragment already reads DELETE_ASSIGNMENT.lookupKey and courseAssignment.courseCompletionStatusForAnalytics. So the fix here is to swap the two imports and the three call sites to property access. I won't keep thin wrapper functions with the old names. That would leave two spellings of the same thing.

Behaviour should not change. The same status value reaches the row, and the analytics call keeps its argument order: category, action, label, value. The listener's cast of view.context to ManagerActivity stays exactly as it is; that is a separate concern the comment already flags. Other callers of the old getters, such as InkdocStepFragment and CourseDetailFragment, have to move too. I still need to check that no file keeps importing the removed function names. A test should confirm that a row's status matches courseAssignment.completionStatus. It should also confirm that clicking logs SELECT_TRAINEE's lookupKey with the "first last" label and the analytics status.